The library-only part of ComponentHolder has been split into its own file: the registry, file-backed store, provider graph and player hookup (kinds 8 to 11) plus the event-record builder. That file still declares itself as ComponentHolder, implementing retrofit2.Callback, and its class comment still describes the view kinds and info-fetch callbacks. So two classes now claim the same name, and the split-off one describes things it no longer holds. It should carry a distinct name matching its file and describe only its own kinds, so readers can tell the two apart.

Right now this file declares public final class ComponentHolder implements retrofit2.Callback. Its four constructors are the kind-taking one (only kind 8 builds a registry there), the two-argument provider-graph one that sets kind 10, the seven-argument file-store one that sets kind 11, and the player-hookup one that sets kind 9. The class comment still says 5, 1 and 0 hold views, and that 3, 4, 6 and any other value passed to the eleven-argument constructor select the info-fetch callbacks. Neither that constructor nor the view kinds belong here any more, and the header admits the file was "moved out unchanged". The name clash with the real ComponentHolder and the out-of-date comments both come from that unchanged move.

I'll give the class a name that marks it as the library-kinds half, ComponentHolderLibraryKinds, and rename all four constructors to match. I could keep the old name and rely on the package to tell the two apart, but both are documented as ComponentHolder, so anyone searching would land in the wrong one. I'll also drop implements retrofit2.Callback. The callbacks belong to the info-fetch kinds, which stay with ComponentHolder, so this class has no reason to claim the interface. I still need to check whether any onResponse or onFailure bodies were carried into this file. If some were, they either go or lose their overrides. The header comment changes from "moved out unchanged" to "moved out under this file's name". The class comment then lists only kinds 8, 11, 10 and 9 and points to ComponentHolder for the view kinds and callbacks.

Field names and the kind values each constructor sets stay as they are. The int constructor keeps the behaviour its own comment describes: any kind other than 8 returns with the Object fields unset. Nothing else in the project should be calling this copy, and the header says it is not built. Even so, I'll search for any reference to these constructors through the old name before assuming that.

This file isn't built, so no test exercises it directly. If it is ever compiled, the check that matters is simple. The two classes should coexist without a duplicate-type error. This one should not be usable as a retrofit2.Callback. Each constructor should still set the kind value it sets now.